The interstitial test in the ads suite checks that showing an ad pauses the game and that clicking it resumes the game. Today it only watches the activity's own lifecycle through the application. That proves the activity paused and resumed, but not that the ad SDKs were told. The part that matters to us is that Chartboost receives every pause and resume, because a missed call leaves its session out of step with the game. The test should check exactly what Chartboost is told, in order, while an interstitial is shown and clicked.

Right now AdsTest has a `@Before` method that registers an `Application.ActivityLifecycleCallbacks` on the Robolectric application. It appends "paused" and "resumed" to a `lifecycle` list. `interstitialReportsEachEvent` builds `Start`, clears that list, shows the interstitial and expects `["paused"]`. After the click on the ad's content view it expects `["paused", "resumed"]`. That shows the framework moved the activity, but it says nothing about whether `Start` forwards those transitions to Chartboost. Those forwarding calls are what I want pinned.

The Chartboost calls probably show up in the log under the tag "Chartboost", with messages such as "onPause" and "onResume". That is worth confirming in the project before relying on it. If so, the cleanest witness is Robolectric's `ShadowLog`. I'll replace the list field with a small static `lifecycle()` helper. It reads `ShadowLog.getLogsForTag("Chartboost")`, maps each item to its `msg`, and keeps only "onPause" and "onResume". I filter because Chartboost may log other things under the same tag, such as start or cache messages, and those would make exact list comparisons brittle. I could keep the lifecycle callbacks and add the log check alongside them. That would still assert something the app does not control, so I'll drop them, and the `Activity`, `Application`, `Bundle`, `ArrayList` and `RuntimeEnvironment` imports go with them.

Order and timing matter. `Start`'s setup itself resumes the activity, which probably forwards an "onResume" to Chartboost. So right after `setup()`, next to `ShadowAds.calls.clear()`, the test must call `ShadowLog.clear()` instead of clearing the old list. Otherwise the launch resume would appear first. The `@Before` method keeps only `ShadowAds.calls.clear()`, so I'll rename it to `clearCalls` to match what it does. The expectations become `List.of("onPause")` after `showInterstitial()` and `List.of("onPause", "onResume")` after the click. Because `lifecycle()` re-reads the log each time, the second assertion also checks that no other pause or resume was forwarded in between.

The test should pin down three things. Exactly one pause is forwarded when the interstitial shows. Exactly one resume follows the click, in that order. And the ShadowAds event sequence stays as it is now. I'll leave the dismiss and looper-idle part unchanged. Other new tests in the package, for Parse, the media picker and the assets downloader, don't touch this one, so only this file needs to change here.